The rating prompt's click handlers compare the button index against bare numbers (-1, -2) to tell Yes from No. Readers have to know Android's values to follow the flow. The checks should name the buttons directly, with no change in behaviour.

RatingPrompt's outer listener switches on `which`, using case -1 for Yes and case -2 for No. The nested listener on the star dialog tests `innerWhich == -1` before it opens the store link. These literals match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but the meaning sits only in the nearby comments. ReviewDialogListener has the same pattern, checking `which == -1` and carrying a comment that explains it. I'm replacing each literal with the framework constant. These are compile-time int constants, so they work as switch case labels and the comparisons stay equivalent.

I'd rather use the SDK's own names than define local constants, since another copy could drift from the framework. In ReviewDialogListener the comment explaining -1 becomes redundant and can shrink to "Other buttons do nothing." Other listeners elsewhere in the project probably use the same literals and still need a look. There is no behaviour to pin down, only that the Yes and No paths still fire for the same buttons. A build and a quick click-through of both dialogs should be enough.